BendRouter's bend routing has two defects. First, when it builds the auxiliary graph, the edge from B to the face node never gets its cost; the earlier edge's cost is written again instead. Second, routing crashes when no selection is given. Both arcs should get correct costs, and a missing selection should be handled without failing.

In the loop that builds arcs, I create A2 and set its cost to defaultCost. I then create a2 from B to the face node taken from face2stack, but the next call sets the cost on A2 a second time, so a2 keeps whatever arcCosts holds by default. The min-cost computation then probably sees a wrong cost on that arc. The fix is to pass a2 in that second call. The following nextArcs.set(A2, eOld2) is meant to refer to A2, so I leave it alone.

Later, when I go over the out-edges of bend nodes, selection.getBool(a) fails if selection is null, which happens when the caller passes no selection. I add a null guard to that condition so a missing selection means nothing is selected and the bend bookkeeping is skipped. I guard this one call site rather than build a default map here. Other uses of selection may still need a look. Tests should check that a2 ends up with defaultCost, and that routing with a null selection finishes without error.